The ₹1 account check works from the add-beneficiary form, but the same check started from a saved beneficiary's row in the list does not send the customer's (remitter's) mobile number. The request should carry the remitter so the check succeeds and shows the account holder's name, just as it does from the form.

In BeneficiaryAdapter, the validate button on a beneficiary row asks for confirmation and then calls submitTransfer with session.getMobileNumber(). That is the logged-in user's own number, not the remitter whose beneficiaries are on the screen. The backend probably ties beneficiaries to the remitter, so the row check either fails or points at the wrong customer. The fix is to pass session.getRemitterMobile() in that call. The account number, IFSC, service code and the timestamp reference stay as they are. Other submitTransfer callers in the adapter may pass the same wrong number, so they still need a look.

I am extending accountCheckFillsHolderName in the test rather than writing a new one, because the ₹1 check setup is already there. I keep a single IPayTabsActivity so both tabs share one session. After the form check, the test opens tab 0, clicks btn_validate on the first row, confirms, and expects "Account verified: Anil Sharma". That only passes if the fake backend gets the remitter's mobile, so it pins the fix down.